The home tab's banner carousel has no test that checks it plays on by itself. We want a test asserting that the banners advance without user input, one at a time, and wrap from the last back to the first. Without it, a regression in auto-play could ship unnoticed.

The home tab tests already launch to the home screen and check what tapping products opens. Nothing pins down the carousel under R.id.ad_view. That view holds a ViewPager as its first child, and I can read its current item directly. The current item probably sits in a large, looping index space rather than 0..2, so I test modulo 3 for the banner position. I also compare against the starting item plus an offset, because the raw index keeps climbing.

I use the test harness's advance() to move the clock rather than sleeping. The first turn should come within 2000 ms, and then one every 3 s. So after 2000 ms the item should be first + 1. After another 6000 ms, two more turns should land on first + 3, which is position 0 again. The test needs only the ViewPager import. No production code changes.